The JVM protobuf converters all declare `descriptor` and `parser` as plain properties next to their overriding `default`. Code that holds only a `ProtobufTypeMapper` therefore cannot get a message's descriptor or parser through the interface. The converters should expose both as interface members, like `default`.

Each converter, SecondaryIndexDescriptorJvmConverter among them, implements ProtobufTypeMapper and already marks `default` as `override`. Its `descriptor` and `parser` are ordinary vals, so they exist only on the concrete class. The mapper interface now probably declares `descriptor` and `parser` as abstract members, and a val with the same name but no `override` modifier will not compile. The fix is to add `override` to both properties in every converter and keep their types and initializers as they are. In this file that means `Orm.SecondaryIndexDescriptor.getDescriptor()` and `.parser()`.

I am not renaming the properties or moving them out of the class. They already have the right names and types, so `override` is the smallest correct change. Some converters declare these as `open val`, for example MemberJvmConverter and VoteInfoJvmConverter. Those should become `open override` so subclasses can still replace them. Explicit `public` modifiers also stay where they are. There are many converters beyond the ones I am looking at, so I still need to find every one that lacks the modifier. A test should resolve a converter through the ProtobufTypeMapper type and check that its descriptor and parser match the protobuf message's own.